The events screen's response handler, and its sibling handlers for updates, RFC news, route maps, products and leader of the day, extend a base class named `f` from the unclear package `com.b.a.a`. Their callbacks are one-letter methods: three overloads of `a`, plus `c`, `d` and `e`. Nobody can tell from the code which callback is success, failure, start or finish, and the code does not line up with the documented async HTTP client API. The handlers should build against the standard async HTTP response handler with its named callbacks, so they are readable and maintainable. Behaviour stays the same.

Today `EventsResponseHandler` extends `f` and overrides `a(int, int)`, which is empty and is the progress hook. It also overrides `a(int, Header[], byte[])`, which parses the body and replaces the stored events in offroad.db. The third overload, `a(int, Header[], byte[], Throwable)`, only shows the "Network error. Please try again" toast. `c()` creates the progress dialog and keeps it on the fragment. `d()` dismisses that dialog, records the refresh date in the default shared preferences, and shows the stored events. `e()` is empty. The overloads differ only in their parameter lists, so the meaning of each is easy to misread. That is the real problem: the base type and method names carry no intent.

The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler`. The overloads become `onProgress`, `onSuccess` and `onFailure`, and `c`, `d` and `e` become `onStart`, `onFinish` and `onRetry`. I keep every body as it is. I am not adding an adapter over `f` or a shared base class, because that would keep the unclear type around. Mapping straight onto the library's own callbacks is what the handlers were written against. `@Override` stays on each method, so any name or signature that doesn't match fails the build instead of silently never being called.

The same mapping has to be applied in every sibling handler at once, or the project won't compile. The library dependency probably needs a look so the named package resolves. A few comments still refer to `d()`; they probably deserve updating too. A test should pin down three things. A successful response replaces the stored events, and after that `onFinish` dismisses the dialog, writes the refresh date and shows the events. A failure shows the toast and leaves stored events untouched. `onStart` creates the same dialog that `onFinish` dismisses.